The tab strip and rounded-corner mask on this activity are built from presenter classes whose package differs from screen to screen. This activity imports them from a bare `presenter` package, while other screens use other packages and other method names for the same job. The card and person screens and this one should all use one shared tab presenter and one shared corner-mask presenter, so that tab selection and the mask behave the same everywhere and stay in one place.

Right now this activity imports ComposeTabsPresenter and RoundCornerMaskPresenter from a `presenter` package. It fills the tabs with `bind(tabTitles, 0, true, composeTabs, this::selectTab)` and moves the highlight from the pager's onPageSelected with `setSelectedTab(i)`. It draws the mask with `bind(roundedCornerMask)`. The person screen imports its copies from `composeui` and calls them `bindTabs`/`setSelectedTab`. The card screen pulls them from `widget`. These are duplicate implementations of one widget, and the names drift between them. I'm moving everyone onto the shared classes in au.com.dorrafen.leapdoc.view.widget. There, ComposeTabsPresenter exposes `setupTabs` and `selectTab`, and RoundCornerMaskPresenter exposes `attach`.

I'd rather do this than keep a thin adapter with the old names. An adapter would only keep the split alive. In this file the work is the imports plus three call renames. The arguments keep the same meaning: initial index 0, with the initial selection reported because the flag is true. That means `selectTab` on the activity still fires for page 0 at setup, and I should check that this still happens. The tab callback's parameter is a nullable Int, so the `this::selectTab` reference should still type-check against it; that needs a look. The mask keeps the radius from `DensityUtils.dpToPx(50, ...)`. The old per-package presenter classes can probably be deleted once nothing imports them. A test should check that swiping the pager updates the highlighted tab, that tapping a tab changes the page, and that the first tab starts selected.